ConfigStore, the shared process-wide holder, exposes its fields under names that hide what they are. The cached operator AuthResult is reached through getSettings/setSettings. The portrait LoginUiConfig goes through getPolicy/setPolicy. The landscape LandUiSettings goes through getState/setState. A reader of OneKeyController or the operator implementations cannot tell from a call what is being stored or cleared. The accessors should be renamed after what they actually hold, with no change in behaviour, so the caching and clearing rules can be understood at a glance.

In OneKeyController the cached AuthResult is handled entirely through ConfigStore.setSettings. It is stored before callback.onSuccess so the caller sees it in place. It is cleared when a non-empty stored token differs from CarrierUtils.getOperatorName(), and again after a successful verify. On failure it is cleared when useCache is false. It is also cleared before a failure is reported, except for codes 6119998 and 6119999. Every one of these lines says "settings" while the value is an operator auth result. That is easy to confuse with the UI settings, which in turn live behind "policy" and "state". The names are the whole problem. The logic is fine.

I'll rename the fields and accessors in ConfigStore to authResult, uiSettings and landUiSettings, and update the class comment to match. I'm not adding aliases or keeping the old names as deprecated wrappers. The methods are used only inside the SDK's own classes, so keeping both would just preserve the confusion. I'll keep the final modifiers and the plain get/set semantics so nothing changes at runtime.

Every caller has to move in the same change, or the build breaks. That means OneKeyController's five call sites, and UnicomOneKeyImpl's SIM-serial reset, cache read and preVerify store. It also means UnicomAuthManager.requestToken, VerifyImpl's setUiSettings and setLandUiSettings, CmccOneKeyImpl, ViewLayoutHelper and AuthUiConfigFactory. A compile-wide search for the old names should come up empty afterwards. No new test logic is needed. Existing tests should still show three things: the auth result is set before onSuccess runs, it is cleared after a successful verify, and it survives codes 6119998 and 6119999 when useCache is true.